In the help center child list screen, the success callback's second parameter is called `responseString`. In practice it carries a message that is shown to the user when the request comes back not OK. The parameter should be named for what it holds, so the code reads clearly and matches its use in the error dialog.

Right now `onSuccess` in `HelpCenterTypeChildActivity` takes `(resultCode, responseString, _nextPage, helpCenterItemList)`. Inside the `runOnUiThread` block, that string is used only in one place: it goes to `showInternetRequestNotOkDialog` when the result is not OK. The name `responseString` suggests a raw response body, but the value is used as a user-facing message. Anyone reading the handler could wrongly think it needs parsing.

I'm renaming the parameter to `message` and updating its one use. This is the smallest fix. The parameter is `final` and is captured by the anonymous `Runnable`, so both references have to change together. This is a Java parameter name, so the signature and any interface this method implements stay the same and no callers need edits. Behaviour doesn't change, and a test would only need to confirm that a not-OK result still shows the dialog with the delivered text.